When debug mode is switched off, the app tries to restore the saved default locale. If no default language was ever stored, it still forces a locale built from empty or missing values onto the app. It should keep the current locale when nothing was saved.

In the else branch, the code reads "key_default_language" and "key_default_country" from sp. It then always builds a Locale from them and calls updateLocale twice on the context from AppInitHelper. If no default was stored, for example when the restore runs before anything was saved, the language is probably null or empty. The Locale constructor throws on a null argument, and with empty strings it gives a root-like locale that wipes out the user's real language. So I restore only when the saved language is not empty, checked with TextUtils.isEmpty. A missing country becomes an empty string, because a language-only locale is still valid.

I keep the double updateLocale call as it is. The debugEnabled assignment after the block is unchanged, and so is the branch that stores the defaults. A test should pin down three things: a missing language leaves the locale alone and does not throw, a language with no country gives a language-only locale, and a stored pair is still restored.